View lookups across the app cast the result of findViewById to the target type even though the method is generic and infers it. Lint flags these as redundant casts, and they add clutter. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In setViewForAds, the AutoScrollViewPager and DotsIndicator lookups wrap findViewById in an explicit cast. The RecyclerView lookup a few lines later already relies on the generic return type and has no cast. The casts are probably left over from before findViewById was declared generic. Since the assignment target fixes the type, the compiler infers the same type, and the runtime check happens at the same point as before. So dropping the casts leaves behaviour exactly as it is. I leave the ordering of startAutoScroll before setInterval alone, because that is a separate matter.

The same cleanup applies project-wide, in the adapters, fragments, dialogs and activities. In FolderActivity the redundant double widening in the width comparison, and in SequareFrameActivity the int cast on the layout id, are similar noise. There is no logic to test here. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.